In the SignIn activity, the static field that holds the Facebook login widget is named as if it were a login manager, but it actually holds a LoginButton. The name misleads anyone reading or changing the Facebook sign-in code. It should be renamed so it says what it holds, and sign-in behaviour must not change.

Today SignIn keeps a private static LoginButton called facebookLoginManager. initFacebookLogin creates it with new LoginButton(this), sets the "email" read permission, and registers a FacebookCallback on the CallbackManager. Both triggerFacebookLogin and facebook_login then call performClick on it. The word "manager" points readers toward the SDK's login manager, which this field is not. That could lead someone to call methods that don't exist, or to think the login runs through a different path. The fix is a plain rename to facebookLoginButton, matching its type. I am choosing not to change it to actually use a manager-style API, because that would change behaviour and is outside this cleanup.

Every place the field is used changes at the same time: the declaration, the setup in initFacebookLogin, and both performClick callers. The field is private, so nothing outside SignIn can refer to it directly. Other classes probably call the public static triggerFacebookLogin, and its name stays the same. A check should confirm the project still compiles and that both entry points still start the Facebook login flow.